Several SAN volume actions misbehave on edge cases. When no server-side virtual disk slot can be found for a SAN volume while setting its virtual SCSI adapter ID, the action goes on to pair and move storage with nothing to pair against and fails badly, instead of telling the user why. Looking up an existing server/client SCSI pair can also fail when a hosted disk has no peer. Separately, one action drops its playback information from the result it returns. Users should get a clear error for the unassigned case and correct results otherwise.

In the set-virtual-SCSI-adapter-ID path, the loop over disk slots may end without assigning serverDisk, but the code then moves straight on to pairing the new server slot with the existing client slot and moving hosted storage to it. It probably dereferences the null serverDisk there. I want to stop before that point. If serverDisk is still null, I add an ERROR ValidationMessage with type FAILED_OPERATION to resultsList and return an ActionResult right away. The message text comes from the key SAN_VOLUME_CANNOT_SET_VIRTUAL_SCSI_ADAPTER_ID_NOT_ASSIGNED with the volume name as its argument, so the user sees which volume is affected. That key still has to be added to the message resources. Returning a validation error rather than throwing fits how the rest of this class reports failures.

In the pair lookup, the code calls peer.getPartition() right after checking hostedDisk.getPartition(). A hosted disk without a peer then throws, so I add a null guard on peer to the condition. Earlier, one ActionResult is built with null where a playbackInfo is available, and I pass playbackInfo instead. Tests should cover three cases: a volume with no matching server slot must return the error and must not call the pairing code, a peerless hosted disk must be skipped, and the result must carry the playback info.